A player row crashes in two situations. One is when a player has no image of its own and no playerName. The other is when the stats map holds a null or non-numeric value for a requested key. Both should degrade gracefully: fall back to the main image URL, and show "0" for the stat instead of throwing.

Right now PlayerImage picks the player's own image first. If that URL is empty, it dereferences playerName with !!, so a player whose image is empty and whose playerName is null throws before the imageMainUrl fallback is ever reached. getStatValue has the same shape of problem. It walks the stats map and hard-casts the matching value to Number, so a null or a string under that key throws a cast exception. Both are routine data gaps, not programming errors, and neither should take down the composable.

For the image, I'll replace the !! with an explicit null check inside the same condition. Smart-cast still lets the branch body read playerName.image without another check, and a null playerName just drops to imageMainUrl. For the stat, a safe cast with a 0f fallback keeps the existing truncating toInt behaviour and yields "0". Tests should cover three cases. A player with an empty image and null playerName should resolve to imageMainUrl. A null playerName with a non-empty own image should be unaffected. Null, string and numeric values under a stat key should give "0", "0" and the truncated number, such as "12" for 12.7.